The Facebook integration class still sends its logging through the old com.zf.utils logging helper. Other Android-side classes, such as the URL loader, sound player, push and rewards code, are being moved to the com.zf3.core logger. All of this class's log output (debug traces for the SDK entry points, Graph request errors, the user-data exception) should go through the same core logger. That keeps logging consistent, lets the old helper eventually go away, and leaves every message, tag and level as it is today. No behaviour change is wanted beyond where the log calls route.

Right now ZFacebook imports com.zf.utils.AppLog and calls it in a handful of places. There are debug traces in the constructor, fetchUserInfo, fetchUserFriendsInfo, login, logout, onActivityResult and requestUserData. There are error calls when a Graph request comes back with a FacebookRequestError, a debug line announcing the user's first name and id, a "Friends list loaded!" debug line, and an exception call with "Failed to load user data" when the user-info callback throws. All of these pass the class's TAG as the first argument.

The need is consistency rather than a bug. The rest of the Android layer is switching to com.zf3.core.ZLog in the same sweep, and this class would be one of the last holdouts. It would keep the old AppLog class alive only for its sake. The sibling classes show the new logger takes the same shape: tag first, then message, with debug, error, warn and an e shorthand. So the swap can be one-for-one.

I considered wrapping the logging in a small local helper, or keeping AppLog as a thin delegate to ZLog. Either would add an indirection that the other classes are not using. Renaming the import and the call sites directly matches how ZURLLoader, ZSoundPlayer, ZPushes and Rewards are handled, and it makes eventual removal of AppLog a plain delete. I'm deliberately not touching anything else here. The comments about threading and error routing stay as they are, and so does the invokeUserDataLoadError call in the error path. The logout path still calls onLoggedOut directly on the caller's thread, and onActivityResult still returns false regardless of what callbackManager did.

The one call that needs care is the exception call in fetchUserInfo, which takes a tag, a message and a throwable. I have to confirm ZLog has a matching three-argument exception method that actually records the stack trace. If it doesn't, the build breaks, or worse, an overload silently drops the throwable. Likewise the multi-line debug concatenation for the user's name should compile unchanged, since only the receiver changes. The remaining com.zf imports, such as ActivityResultListener, stay as they are. Only the logging import moves to com.zf3.

Beyond this file, the other classes in the sweep are changing too, and ZURLLoader also swaps GameThread for IThreadManager when posting back to the game thread. That isn't relevant here, since ZFacebook posts through view.queueEvent. Before deleting AppLog I still need to grep for any remaining references elsewhere in the project. I also need to check that ZLog's output (logcat tag and level filtering) behaves the same as AppLog's, so people filtering logs by TAG aren't surprised. That is probably true but worth a look.

For testing there's little logic to pin down, but a few things are worth checking. The module should compile with no remaining reference to com.zf.utils.AppLog in this class. A Graph request error in fetchUserInfo should still produce an error-level log under this TAG and still trigger the user-data load error callback. An exception thrown inside the user-info callback should still be caught and logged with its stack trace rather than propagating. A quick manual run through login, fetch and logout, watching logcat, should show the same messages as before.